On the beauty talk sessions list, scrolling fast can request the next page before the current one has reached the adapter. Pages may then be fetched twice or appended out of order. The next page should only be requested once the current page is actually displayed.

Right now the background thread posts a Runnable with the result to the UI thread. It then clears loadingData straight away, still on the background thread. The guard therefore only stops overlapping network calls. In the gap between the post and the Runnable running, the scroll listener can see loadingData as false and start another load. That load sees the old adapter contents and offset, so it can fetch a duplicate page or append pages in the wrong order.

The fix is to clear loadingData inside the posted Runnable, next to shouldReload = false, and before the null check. Putting it there means both the null path, which goes to loadNullDataStatus, and the normal path release the flag. The old comment about the background-thread reset goes away. I still need to check the error and exception paths and make sure they also end up in that Runnable. Otherwise loadingData could stay set forever. A test should show that no second load starts until the first page's adapter update has run.